In the change-password screen, the validation helper keeps its result in a field named `valid`. That field becomes true when a check fails, and the helper returns it. A comment has to warn readers that the name means the opposite of what it says. The naming trap is easy to misread and makes the save path hard to reason about. Related screens have the same problem: a delete routine is named as if it fetched devices, and several flags and locals claim the opposite of their meaning. The goal is for each name to say what it holds or does, with no change in behaviour.

Right now `checkValidation` resets the private field `valid` to false and clears the errors on the old, new and confirm password layouts. It then walks a `when` chain. The first failing branch sets an error message and points `focusView` at the failing layout. That branch also sets `valid = true`, and the method returns it. So a true result means "something failed", and the method's own header comment already says so. Only the field name contradicts it, and an explanatory comment papers over the mismatch. Every branch that sets the flag also sets `focusView`, so the save handler can rely on a non-null focus target whenever the result is true.

The fix is a pure rename to `invalid`, so the name matches the return contract. I could instead flip the semantics so the method returns true on success, but that would force me to change every caller's branch. That is riskier than renaming a private field whose only readers are this method. With the rename done, the apologetic comment shrinks to one line saying that `invalid` becomes true when a check fails. The order of the branches is worth preserving as-is. The old password is checked before the new one, and the "must differ" check runs only once both passwords pass the length rule. The confirmation is checked last.

The same clean-up belongs in neighbouring files. In the bottom-sheet dialog, `getDevices()` actually calls `deleteAccount()` on the service, so I rename the method to `deleteAccount` and update the coroutine launch that calls it. In the multi-profile editor, the parameters `isDisable` of `disableEmailVerifyOTPButton` and `disableUserButton` enable the button when the value equals 1, so they become `isEnable`. The function names still say "disable"; I leave them alone for now and may revisit them. In the reset-password screen, the locals `isValid` hold the result of `isPasswordSame`, where true is treated as a mismatch, so they become `isMismatch`. I leave `isPasswordSame` itself unchanged because it has other callers, and that name probably deserves a separate look.

Behaviour must stay identical, so tests should pin the existing contract. Empty or short passwords should return true with focus on the right layout. An old and new password that are identical should be rejected before the confirmation is checked. A mismatched confirmation should return true with the confirm layout focused. Valid input should return false with all three errors cleared. A compile pass will confirm that no caller still uses the old method name.